The day-fortune evaluator no longer builds against the current rule, calendar and star-catalog classes. It still calls several taboo-day checks, the five-element lookup for a stem and branch, the star catalog factory and star accessors under names those classes no longer offer. Fix the calls so the evaluator compiles and scores a day exactly as before: the same taboo deductions, star sums and star listing order. Also make the comment on the can-chi array order match what the lunar calendar returns, so nobody misreads which entry is the year and which is the day.

DayFortuneEvaluator scores a day by starting from starDetail.longitudeStart and adjusting it. Each taboo rule that matches subtracts 5.0 or 1.0 and appends a line from describeTaboo. A compatibility step compares the five-element value of the person's birth stem and branch with the day's. A star pass adds each star's numeric value and lists it as "description: name". The rules come from StarDayRulesHolder.getInstance(), the elements from a CanChiCalculator, and the stars from StarCatalog's getStarsByGroup, sorted before listing.

The problem is naming. The evaluator calls isDuongCongKyNhat, isTamNuongSatDay, isHoangVuTuQuyDay and isThienTaiDiaHoaDay, but the rule holder, which extends AlmanacDayRules, exposes these checks as isDuongCongKyNhatDay, isTamNuongDay, isHoangVuDay and isThienTaiDiaHaDay. CanChiCalculator offers elementTypeOfCanChi, not elementOfCanChi. The catalog is obtained with StarCatalog.newInstance(), which XemNgayTotDetailActivity uses as well. The star's nature enum exposes getValue() rather than getCode(). The star's numeric contribution sits in the field named direction, not nature. That field name is unclear, and I should confirm in StarInfo that direction is the number the old code meant to add.

One option is to put back the old names as aliases on the rule holder, the calculator and the catalog. That would leave two names for each check and would also touch classes other callers already use under the current names. Renaming the call sites in the evaluator is smaller and keeps one spelling per rule. The describeTaboo labels, such as "Tam nương sát", "Hoang vu tứ quý" and "Thiên tai địa họa", are user-facing text, so I leave them alone even though the method names now spell those rules differently. The deduction amounts stay as they are.

The sort needs care. The comparator puts higher nature values first and falls back to name order on ties. Switching from getCode() to getValue() has to keep that meaning, so I must check that getValue returns the same integers the old code returned. Otherwise the listing order shifts. Subtraction in the comparator is fine for small enum values. Sorting only changes the text order, not the sum.

The comment before the can-chi split claims getCanChi returns year, month, day. I am rewriting it to say the array comes back as day, month, year, so canChiNam holds the day and canChiNgay the year. Before I commit that wording I need to verify it against LunarCalendar2.getCanChi. If it holds, every use of canChiNam and canChiNgay further down needs a look, because a misleading variable name there can easily feed the wrong pillar into a rule. Apart from the rule holder, catalog, calculator and StarInfo changes, other call sites of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old names should settle that.

A test should fix a known date and a known birth can-chi, then assert the final longitudeStart and the listed text. For each renamed taboo check, one day that triggers it should show the expected 5.0 or 1.0 drop and its label. One star group should confirm that the sum uses the intended numeric field and that the order is highest nature value first, with ties broken by name. If the evaluator can be driven with a chosen element pair, a case for the five-element comparison would show that elementTypeOfCanChi gives the same generating and overcoming outcomes as before.